The camera filter screen no longer builds, and that stops the whole app from compiling. The date-import dialog calls builder methods with unclear one-letter names that don't exist. One event handler is marked as overriding a method it doesn't override. The helper listener classes next to the activity expect fields and methods that are missing, named differently or private. I want the screen to compile and start again without any change in what it does. When a user drags a control that reports a value, only the newest message should be visible, not a queue of stale ones.

The activity builds its "IMPORT DATE?" chooser with setSingleChoiceItems, which is an AlertDialog.Builder call. The next three calls use single-letter names such as a and c, and those don't resolve on that builder. The intent is clear from the arguments: a "Cancel" label with a null listener, a title string, and a final call that shows the dialog. The filter chooser in FilterDialogClickListener does the same job with setNegativeButton, setTitle and show, so I use those names here too. Both dialogs then read alike.

onMessageEvent is an EventBus subscriber marked @Subscribe(threadMode = MAIN), and it also carries @Override. BaseActivity probably declares no such method, because MainActivity's ProUnlockedEvent handler has the same stray annotation. I remove @Override from both. EventBus finds the method through @Subscribe, so delivery stays the same.

Most of the work is matching the activity to the listener classes in the same package, such as ZoomOutTouchListener, DateChoiceListener and the filter listeners. They probably read the flags as mFlashOn, mZoomInPressed and mZoomOutPressed, and they probably expect mShowPlay and mShowTitle to exist. I could edit every listener to use the current field names, but the listeners are many and the activity is one file, so I rename the fields in the activity. I still need to grep for any remaining use of mFlashEnabled or mZoomingIn/Out in the activity body, because a missed one won't compile. The listeners also call saveTempImage, disableButton, enableLeftButton, setButtonSelected, isFlashSupported and applyParameters, which are private today. A separate top-level class can't reach them. I make them package-private rather than public so they stay out of the outside surface. The bodies of these methods stay the same.

Some listeners probably call small entry points on the activity that don't exist yet. I give them thin wrappers. onControlClick delegates to switchCamera. updateFilter calls setFilterType and then shows the matching entry of mFilterNames, so the filter name fades in the same way it does elsewhere. whenPickAnotherDate hands the temp file and the chosen start date to processVideo. Each one forwards only, so no behaviour moves.

For messages during a drag I add a single mToast field. Before a new toast is made through SafeToast, the previous one is cancelled. That way a strength slider shows the newest value instead of Android queueing each short toast one after another. The first call finds mToast null and skips the cancel. Cancelling a toast that has already gone away is harmless. SafeToast is the same wrapper that MainActivity and ShowErrorRunnable now use, so all toasts go through one path.

For testing, the Robolectric AppStart run should get past the splash onto the camera screen without crashing. That is the first proof that the names and visibility line up. Beyond that, I want a test that opens the date import and checks for a dialog titled "IMPORT DATE?" with a Cancel button that only closes it. Another should call showToast twice and confirm that only the latest text is the shown toast. A third should check that updateFilter both selects the filter and puts the matching name into mFilterNameText.